The automata plug-in's tests cover only jobs 1 to 3: building automata through the reference frame and palette. Simulation (jobs 4 and 5) is never exercised the way a user does it. A user drags a simulation node from the palette onto a page in the running program, types a word, ticks Simulate and steps through it. I want that path covered end to end with the real mouse and keyboard. A DFA must accept and reject words correctly. A machine with Mealy and Moore output enabled must report its outputs. A simulation node placed from the palette must be fully wired up so that this works.

The test class today loads the plug-in from the menu, removes it, and checks building automata through the frame and its palette. The one simulation check it has reaches into the models directly: it waits for `simulationInProgress()` on a `SimulationModel` and for `isActive()` on a `StateNode`. Nothing presses the simulation node's own controls, and nothing puts that node on the page the way a user does. So the path a user takes, dragging the node from the palette, is untested.

That path ends in `SimulationNode.addSimulationController`. It casts the node container to `JGraph`, builds a `SimulationController`, and stores it by assigning the `sc` field directly. A setter, `setSimulationController`, exists. Assigning the field skips whatever that setter does, which is probably wiring the controller to the node's controls. I will route the assignment through the setter so a node dropped from the palette ends up in the same state as one configured any other way. I still need to read the setter to confirm it has no side effect that is wrong to run at this point.

For the test, I use `java.awt.Robot` to press on the palette's `SimulationNode` UI component and drag it in small steps, with short sleeps, to a point on the current page. I could instead construct a `SimulationNode` and call `addNode`, but that skips the drop path, which is the part I mean to cover. Drawing the states and transitions with the mouse is already covered by jobs 1 to 3. So I build those on the EDT through `FreeStylerTest.edt`, from a compact string form. A state is written as its name, with "+" if it is accepting and "/output" for its Moore output. A transition is written as "from>to:label", where the states are single-digit indices. A `StartNode` with a `StartTransition` to the first state completes the automaton. I then look up the dropped simulation node on the page.

Driving the node has some traps. `cb_simulation` may still be ticked from an earlier word, so I untick it first, before editing the input. Ctrl+A clears `tf_rest` before typing, and the word ends with a newline. After each click or drag I wait for the robot to go idle and pause briefly so Swing can catch up. Words should use only characters that `getExtendedKeyCodeForChar` can map. The `Robot` is a field built in the constructor, so the constructor has to declare `throws Exception`. These tests need a real display, and each gets a generous timeout so a stuck GUI fails the test instead of hanging the run.

A test helper reports the current states by name, adding "+" after an accepting state, so assertions read naturally. `simulate` also asserts that `tf_consumed` equals the word after one Step click per letter. That pins down that stepping consumes exactly one symbol per click.

The first test uses an even/odd DFA over "a". The word "aab" has no transition on "b", so afterwards no state is active and the helper returns an empty string. The word "aa" ends in "even+". The second test uses states s0/0 and s1/1, with a/x from 0 to 1, a/y from 1 to 0, and b/z looping on 1. It ticks both Mealy and Moore, simulates "aba", and expects Mealy output "xzy" and Moore output "0110". The Moore output starts with 0 because the start state's output comes before any input is read.